The new-user red pocket success dialog in the drama main screen still passes its award data through the old bean setter. The dialog's bean is now exposed as the `touchListener` property, and this call site needs to follow so the screen builds and shows the correct award details.

Right now `showStrongNetEarnNewUserRedPocketSuccessDialog` builds a `MovieTicketBalanceBean` from the nullable `AwardInfo`. It fills in the title, subtitle, amount, total, icon and index, with fallbacks of 0L, 0.0 and 0. It then hands the bean to `newUserRedPocketSuccessDialog.setBean(...)`. Other dialog setup code is moving from setter calls such as `setTouchListener` to plain property assignment on `touchListener`, `leftTouchCallback` and `rightTouchCallback`. The dialog type here probably exposes the same property, so the `setBean` call is out of step and likely no longer resolves.

I'll assign the bean to `touchListener` directly and keep the `also` block that fills it. That way the null fallbacks and the later `showExp` and `descText` handling stay exactly as they are. I still need to confirm which type `newUserRedPocketSuccessDialog` is, and that `touchListener` accepts a `MovieTicketBalanceBean`. A test should check that the dialog receives a bean with every field copied from `AwardInfo`, including the defaults when `awardInfo` is null.